When the SDK's private key or channel can't be loaded during init, the failure isn't reported to the game's init callback. The game gets a crash or silence instead of a clear error. The init request's SIM header should also send the SIM serial.

Right now, if getPrivateKey throws or returns an empty SdkConfig.channel, this holder calls callbackListener.callback(-100, "加载类文件失败") and returns. At that point, though, no listener has been handed to this object yet, so that call probably dereferences an unset field. The real cause is then lost behind an unrelated error. I could add a null check and return quietly, but then the game never learns that init failed. Instead, both the empty-channel case and the caught exception should throw an IllegalStateException carrying the same message, keeping the original exception as the cause. initSDK already holds the listener the game passed in, so it can report the failure through that one. I still need to check that initSDK catches this and calls back with -100.

Separately, the X-Lvan-Sim header should come from DeviceUtils.getSimSerial rather than getSimInfo. That call needs a check against DeviceUtils on devices with no SIM. A test should show that a missing key reaches the game's init listener with -100 and that StatsReporter.init2 never runs.